The login activity tests keep their own private polling loop: it pushes Compose snapshot notifications, idles Compose and the main looper, checks a condition and sleeps between tries, and fails with a message carrying the latest toast. The shared test kit already offers a named wait for this job, so this copy is duplicated and can drift from how the rest of the suite waits, including its handling of Compose's apply notifications across tests. The login tests should wait the same way as the others, through that shared helper, while every scenario still checks the same conditions.

Today the test class declares a private `until(what, cond)`. It loops `repeat(50)`, and on each pass it calls `Snapshot.sendApplyNotifications()`, because Compose's own sender is tied to the first test's main looper. It then calls `compose.waitForIdle()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `cond()` holds, and otherwise sleeps 100 ms. When it runs out of passes it throws an `AssertionError` that names what it was waiting for and includes `ShadowToast.getTextOfLatestToast()` and `ShadowToast.shownToastCount()`. Each scenario uses it: waiting for the SMS-sent toast, the "验证码错误" refusal, the activity finishing, `AnGuoParams.getNetWorkParams()` becoming non-null, the bind-phone sheet, the country list's first view holder, the picked area code, and the final logged-in state.

The problem is duplication, not a wrong result. `TestKit` already exposes `waitFor`, and it is the shared place for this kind of wait. A local copy means the snapshot-notification workaround and the timeout policy live in two spots, and a fix to one will not reach the other. I am switching every call site to `TestKit.waitFor` and deleting the local helper. That leaves `Looper` and `Snapshot` unused in this file, so their imports go. I will add a direct import of `com.norbelia.camera.TestKit.waitFor` so the call sites read the same as before with only the name changed. `TestKit` is still imported, because the last test uses `TestKit.call`.

I am choosing to reuse the shared helper over two other options. One is keeping `until` and having it delegate to the kit. The other is moving the toast details into the kit's message. Delegating would keep a pointless alias. Changing the kit's message is a separate decision that affects other tests. The cost is that the failure text here may no longer carry the latest toast and the toast count. That detail was useful when a send or a login silently failed. I still need to look at what `waitFor`'s message includes and accept the difference, or raise it separately.

The part I need to confirm most carefully is behaviour. The local loop relied on the `compose` rule's `waitForIdle()`. A helper in `TestKit` probably cannot reach this class's rule, so it likely relies on sending snapshot apply notifications and idling the main looper without that call. I need to check that `waitFor` does send apply notifications. Otherwise the Compose-driven conditions, such as the bind sheet appearing or "+$area" showing, would stall in every test after the first. I also need to check that its retry count and sleep give at least the same total budget as 50 passes of 100 ms, because the server round-trips to `TestServer` need that time.

Some conditions are unusual and have to keep working. Several wrap `compose.onNodeWithText(...).assertExists()` in `runCatching` and report success. The helper must evaluate the lambda on each pass and must not catch errors itself in a way that changes this. The country-list condition reads fragment views that may be null until the dialog is attached, which the lambda already handles with safe calls. The parameter wait runs before any activity starts, so the helper must not assume a composition exists.

There is no new behaviour to pin down. The three existing tests serve as the check. The phone-login flow, the QQ unbound-identity sheet and the WeChat two-pass login, including the `phone_number` assertion, should pass unchanged. Running them together, not one at a time, is what proves the shared helper covers the cross-test looper issue the old comment describes.